The post detail screen's presenter calls the social API under old method names: selectPostDetails, selectCommentsPage, commentPost, commentReply, selectReplyList and followAction. The API interface now exposes these endpoints as fetchPostDetail, fetchComments, postComment, postReply, fetchReplies and followUser, so the presenter no longer lines up with it and the module will not build. Post detail, comments, replies and follow must keep working exactly as before, including when a post or user id is null, which the presenter already passes through. The requests themselves should not change.

Each request method in SocialPostPresenter2 follows the same pattern. It calls checkAttached, gets an observable from SocialCaller.api, composes it with BaseResponseRx.validateToMain, and subscribes a typed CallbackObserver. The call sites still use the old names. The interface has moved to verb-style names: fetchPostDetail, fetchComments, postComment, postReply, fetchReplies and followUser. SocialCaller.api probably now resolves to that interface, so every one of these calls is a missing-method error.

The smallest fix is to rename the method at each call site and leave everything else alone. That means the same arguments, the same observer types and the same success handling. I could add old-name shims to the interface instead, but that would keep two vocabularies for the same endpoints. The interface is already being cleaned up, so it is better to move callers forward. TipOffPresenter has the same problem with tipOffPost, which becomes reportPost, and other presenters that use SocialCaller.api probably need the same sweep.

Nullability is the main edge case. The presenter's parameters are String?, such as postId, userId and commentId. So the interface fields those values reach must also accept nulls. fetchPostDetail's id, followUser's userId, and fetchComments' postId and createUserId are all becoming String? for this reason. postComment, postReply and fetchReplies still need a look to confirm their fields accept the nullable values passed to them. The return types need checking too. fetchReplies is observed as MutableList<SecondLevelBean>, and the interface is moving several list endpoints to MutableList, so fetchReplies should match.

Positional arguments also need care. fetchPostDetail's second parameter is msgId, but the presenter passes userId there. fetchComments orders its parameters as pageNum, requestType, pageSize, but the presenter passes page and pageSize. Before calling this done, I want to confirm that each value still lands in the intended form field. A test should mock the API and check that each presenter method calls the matching new method with its arguments in the right places. It should also check that the success callbacks still reach PostDetailView.